The asynchronous CDN lookup in the Ali CDN provider is written against cryptic single-letter reactive calls (ab.a, af, .c(...).K()) and an opaque logger method, so it is hard to read or maintain. It should use the standard, readable RxJava 2 API and logger names, with the same fire-and-forget background behaviour.

Today analyze builds an observable through ab.a with an af lambda. The lambda looks up the stored CdnBackupModel by getName(), and any exception is only logged through AppLogger.e. The work is scheduled via .c(b.a.m.b_2.b()) and started with .K(), and the method returns null regardless of the outcome. I read these as create, subscribeOn an io scheduler, and a bare subscribe, so I plan to write exactly that: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()) and subscribe().

The logging call becomes AppLogger.error. I still need to check which AppLogger this file imports and that it has that method. The lambda catches every Exception itself, so an empty subscribe adds no error path for those, and the Disposable is not kept, as before. The same migration is happening in other classes. A test should pin down that analyze still returns null, that a missing record leaves the cache alone, and that a throwing lookup is logged and does not crash.